The dark web status check no longer compiles against the current API service and shared response model, because its named arguments do not match their parameter names. It should build again and keep reporting the check result, with no change in behaviour.

The handler calls getDarkWebStatus with named arguments userName, allEmailTypes, testEmail and officialAvatar. It builds GenericResponse with isSuccessful. The service method now names its parameters username, requestType, requestedValue and noEcrypted, and GenericResponse names its flag success, so each of those named arguments breaks. I only rename the arguments and keep the values: the email still goes in as the requested value, and the two fixed "1" values stay the same. noEcrypted has an unusual spelling, but it has to match the declaration exactly. I don't switch to positional arguments, because renaming keeps each value tied to its meaning.

The same rename touches other callers: the device link and subscription handlers, and possibly others still to find. The comment about allEmailTypes and officialAvatar now uses stale names and needs a look. Tests should cover four paths. A 2xx reply with a JSON body returns success true and the parsed message. A null or empty body returns false with "Empty response body". A non-success reply returns response.message(). An exception returns its message, or "Unknown error" if it has none.